The test feature's data sources no longer line up with the shared model packages and the base remote data source. ProductInfo has moved out of the auth package, and request overrides now have to accept a nullable request. The test module needs to compile against these updated shared APIs again.

TestProductRemoteDataSource imports ProductInfo from auth.model. It overrides request with a non-null ProductSettingsDto and returns a flow that emits nothing. The shared code has moved ProductInfo to app.product.model. BaseRemoteDataSource's request signature probably takes a nullable parameter now, since the sibling TestRemoteDataSource is switching to DeviceRegistrationDto? at the same time. A non-null parameter would no longer be a valid override. I'll repoint the import and widen the parameter to ProductSettingsDto?. The body stays the same. Because it never reads r, a null request needs no handling here.

The other test files have to change with this one. The local data source needs the same import change. TestAuthUseCase has to zip over Resource<ProductInfo> instead of ProductsModel. TestModel needs to carry ProductInfo. The SessionInfo users have to move to SessionTokens and SessionTokenMapper. A test should check that this data source still completes without emitting anything, whether r is null or not.